The admin account list tests check the adapter's raw row count. Once the lists gain a pull-to-refresh header row (and other list tests are being adjusted to match), that count includes the header, and the "exactly one account" assertions fail or pass for the wrong reason. The tests should count only real data rows, whatever headers the list has.

Both tests in AdminAccountsJobTest open a screen: AdminAccountTopActivity via ll_zk_tap, and AdminAccountListA via ll_wanglaizhangkuan. They get the ListView, wait until its adapter count is above zero, then assert the count equals 1. A ListView with header views wraps its adapter, so getAdapter().getCount() includes headers. If a header exists, the wait condition can be met before any data loads, and the assertion then measures header plus data. The companion tests, such as the user center one, are moving to count relative to getHeaderViewsCount(), which probably means the lists now carry a pull-to-refresh header.

I'll make the wait condition require the count to exceed getHeaderViewsCount(), and assert that the count minus the header count is 1. I could hardcode a header of one, but deriving it keeps the tests right whether the list has zero headers or several. No footer views are accounted for. I should check whether either list adds one, since that would throw the subtraction off. The test should pin down exactly one loaded data row per screen.